Every wizard dialog drives its WizardBase through methods with unclear names. ES22 adds a sheet, ES739 opens the dialog, and ES50 jumps back to an earlier tab. Because of this, the wizard code is hard to read and to maintain. The WizardBase methods should have names that say what they do, and every wizard that calls them should use those names. Behaviour must not change.

Right now MultipleSectionWizardDlg registers its five sheets (Information, Sections, Columns, Delimiter, Confirm) with wb.ES22. It then adds itself as listener and calls wb.ES739 to open the dialog. In the tab-change notification, when the columns sheet's initialize() returns an error string, it shows a message box and calls wb.ES50(cOldTab) to go back to the earlier tab. ASCIIDataSourceDlg, JDSWizardDlg, IQWizardDlg and SRWizardDlg follow the same pattern, some of them using the ES22 overload that takes an image. The names say nothing about what the methods do.

I'm renaming the methods in WizardBase to addTab, showDialog and showTab. I'm not adding wrappers next to the old names, because keeping both names would continue the confusion. That means every caller has to change together, including the image overload of addTab. It also covers comments that mention the old name, such as the one in JDSWizardDlg about ES739. I still need to search the project for any other uses of ES22, ES739 or ES50. The order of calls stays the same: tabs are added, then the listener, then showDialog, so no behaviour should change. The main check is that it compiles. A quick test should confirm that a validation failure still returns the user to the earlier tab.